TrackingMapFragment imports NoArgFunction, DrawableIcons and PermissionUtils from packages that don't match where these helpers now live. Other fragments already point at one shared home for each. The fragment should resolve these three to those common locations, so every screen uses the same implementations and the module builds consistently.

Right now the tracking map fragment pulls NoArgFunction from cm, DrawableIcons from hp and PermissionUtils from wf. The sibling fragments are moving onto shared homes. Followers, following and the settings edit-profile screens import DrawableIcons from app.event and PermissionUtils from util. One Java class already imports NoArgFunction from functions, though that same file is now swapping it for kotlin.jvm.functions.Function0. So this fragment is the odd one out. Its imports have to point at app.event.DrawableIcons, util.PermissionUtils and functions.NoArgFunction, or it will use different copies of these helpers than everything else. I'm only changing import lines, not call sites, so the members this fragment calls need to exist with the same signatures in the new packages.

I still need to check that functions.NoArgFunction really exists as a type. If it doesn't, this fragment should probably use Function0 instead, like the Java file. The right test is that the module compiles and the map screen still draws its icons and runs its permission checks the same way as before.